The poison effect's "oni" branch casts the player to LivingEntity twice just to read an attribute, even though the variable probably already has a living type. The redundant casts clutter the code. They should go, with the effect's timing and damage behaving exactly as before.

When the player's persistent data has the "oni" flag, the code sets damage to 2. It then reads the attribute Attributes.f_22281_ through m_21051_. If the attribute exists, tick becomes its value (m_22135_) divided by 3 and then by 3. Otherwise tick is 0. Both reads go through an explicit cast to LivingEntity. player already calls getPersistentData directly, so its declared type is probably a LivingEntity or a subtype, which makes the cast a no-op. I still need to check the declaration before dropping it. The related damage code is moving to a typed variable instead of repeated casts, and I'm keeping this in the same spirit.

I'm not adding an instanceof pattern binding here. The variable is probably already typed, so a plain call is enough. The null check stays, so a missing attribute still gives tick 0, and the comment about the limits stays true. Nothing else in this method needs to change. A test should confirm the same outcome before and after: an attribute value of 45 gives tick 5, and a missing attribute gives tick 0.